Across the app, result handling in onActivityResult compares resultCode with the bare literal -1, and some places pass -1 or 0 to setResult. Replace these magic numbers with the named Android result constants so readers see intent and behaviour stays unchanged.

In ActivityChooseFromGallery.onActivityResult, the branches for request codes 1057, 1105 and 1106 each check resultCode == -1 before handling the gallery pick, the finished upload, or the camera output file. -1 is the value of RESULT_OK, so the logic is correct, but a reader has to know that, and the same habit repeats in other activities and fragments. Those include comparisons with 0 for RESULT_CANCELED and setResult(-1, …) calls.

Since this class extends YelpActivity, RESULT_OK is inherited and usable unqualified here. Fragments don't inherit it, so there I'll qualify it as Activity.RESULT_OK and add the import. I'm leaving the request codes such as 1057 as literals, because naming them is a separate job. Behaviour must not change, so I swap only the exact literal comparisons and setResult arguments. I check that every -1 I replace really is a result code and not some other sentinel. Existing tests for these result paths should still pass unchanged.